The form and list binding classes don't build against the real androidx data binding library. They call and override methods with short, unclear names that the library doesn't provide. They also leave two of the library's required methods unimplemented. And they import ViewUtils from a package that doesn't match the shared adapters location. I want every binding class to compile against the standard library API and behave exactly as now: mark itself dirty and ask for a rebind on creation, and report pending work until a binding pass clears it.

Today the constructor gathers the views by calling ViewDataBinding.i(view, 25, null, viewIdsByResId). It clears tags on the layouts, tags the root under R.id.dataBinding, and then calls g(). g() sets dirtyFlags to 1 under the lock and calls j(). b() copies and resets the flags under the lock and applies them outside it. e() returns true while dirtyFlags is non-zero. The names i, j, b, e and g are unclear, and they don't match the library's ViewDataBinding. So the @Override annotations either fail to compile or don't hook into what the framework actually calls. The class also never supplies setVariable or onFieldChange, which the library declares abstract.

I'll move each method onto its library name with no change to its body: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. mapBindings takes a DataBindingComponent as its first argument, and I'll pass null. The slot count of 25 stays as it is. This layout probably declares no variables and observes nothing, so setVariable and onFieldChange can both return false. I won't add a dirty-flag scheme for them. ViewUtils should come from databinding.adapters, and that import currently points at util here and at views in another binding. A few comments still refer to b() and e(), so I'll check whether they need rewording.

The same rename has to happen in GuardianFormBinding, MapPinBinding, ActionsListBinding, ConsumerFormBinding and ConstructionFormBinding, plus whatever other bindings use the pattern. A test should inflate a layout, wrap it, and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the root carries the binding under R.id.dataBinding. Third, setVariable returns false.